In the welcome screen's level-selection loop, the variable that holds the starting level is named `levelClone`. That name misleads readers into thinking something is copied, when it is really the fixed stop mark for the wrap-around check. Rename it so its role is clear, with no change in behaviour.

Right now the code reads the stored level from `_setting.get_level()` into a final local called `levelClone` and copies it into a mutable `level`. The loop then walks the levels modulo `_setting.get_unLockedLevel() + 1`. When `level` comes back around to that saved value, every level it visited was finished, so `showUpgradeDlg()` is called and the method returns without starting a game.

The logic is correct; only the name is the problem. "Clone" suggests an object copy, which hides that this value is the starting point and the termination sentinel. The comment above it already has to explain this. I'm renaming it to `startLevel` and updating both places it is used: the initialisation of `level` and the equality check. I'm not reworking the loop or the comments, since they already describe the behaviour accurately. Because this is a pure rename of a local, nothing outside the method should reference it. Any existing test of the wrap-around case, where all levels are finished and the upgrade dialog shows, should keep passing unchanged.